The pickups scan screen's data binding is still typed against the old scan view model. The screen's view model now lives in the pickups UI package, so the binding no longer fits it. The binding should accept and expose that view model so the scan layout can be wired up again.

Today the abstract PickupsScanFragmentBinding imports ScanViewModel from the old pickups scan package. It stores it in mViewModel and uses it in setViewModel and getViewModel. The generated implementation casts to the same type and reads its helper-animation LiveData getters. With the pickups view model moved to the UI package, a fragment holding a PickupsViewModel cannot hand it to this binding. So the fix is to retype the field, the abstract setter and the getter to PickupsViewModel. I keep the rest of the class as it is: the constructor, the view fields, and the nullable setter contract.

I am choosing this over adding an adapter that wraps the new model as a ScanViewModel. That would keep two view models alive for one screen. The Impl subclass has to follow: its cast on variable id 142, its override signature, and the local in executeBindings. Its reads also move to getLoading and getOverlayVisible, so it is probably worth checking that those return LiveData<Boolean> with matching meaning. A test should set a PickupsViewModel through setVariable(142, …) and confirm that getViewModel returns it. It should also confirm that null is still accepted.